Several names inside PresentationFrameLayout make the code harder to read than it needs to be. The rect initialisation routine carries a stray "2" suffix, though no other variant of it sits beside it. The direction check uses single capital letters for centre offsets. The scale-up animation is held in a one-letter variable. The visibility helper is called something that does not say it tests visibility. Please give these clear, descriptive names and keep the comments in step with them. Behaviour must stay exactly the same. This is a readability cleanup only.

The layout currently initialises its geometry through a private function called initRects2. The layoutInitRunnable calls it, and a comment in onLayout refers to it as the only place that clears layoutChanged. Its own log message already says "initRects() :: called". So the "2" looks like leftover noise, and it suggests a sibling routine exists when it probably does not. I still need to search the project to confirm that nothing else is already called initRects, since a clash would break the rename. Dropping the suffix makes the call site, the comment and the log text agree.

The direction test compares the centres of rect and obstacleRect. It stores the horizontal and vertical differences in variables named X and Y. Capitalised single letters read like constants or types in Kotlin, and they hide the fact that these are offsets. Calling them dx and dy says what they hold.

The arithmetic has to stay identical. Each offset is still the difference of exactCenter values truncated with toInt(). Each branch keeps its sign test (below zero for directions 0 and 1, above zero for 2 and 3), its ">= 0.75 of the summed extents" threshold, and its strict "<" bound on the perpendicular axis. The one risk is swapping dx and dy in a branch. Directions 0 and 2 must test dx against the widths and dy against the heights; 1 and 3 do the reverse.

In animateScaleUp the anonymous Animation is held in a variable named a. Naming it scaleAnimation makes the duration assignment and the startAnimation call on minimizedView read on their own. The scale reset to 0.5f and the 500 ms duration do not change.

The helper isView only checks whether a nullable view's visibility equals VISIBLE, so null counts as not visible. Its name hides that, while its two callers, isExpandedViewVisible and isMinimizedViewVisible, are clear. I rename it isViewVisible and change only the name. Because the helpers are private, the renames stay inside this class.

I considered a wider refactor, such as replacing the integer direction codes with an enum or pulling out the shared threshold logic. I am keeping this strictly to names and matching comment text so the behaviour cannot move. Nothing outside this class should need changes. There is no new logic to test, but a regression test would be worthwhile. It should place rect and obstacleRect at offsets just above and just below 0.75 of the summed extents in each of the four directions and check the boolean result. It should also check the layout initialisation path: after layoutInitRunnable runs, layoutChanged is cleared.